Closing the main screen does not fully stop it. When the system destroys it partway through a timed session, a later timer tick can still open the time's-up screen, and the microphone listening thread can keep running. After the user quits with Ok, an incoming call can still reach the dead screen. Bubbles that have floated out of sight are also never taken off the layout. A destroyed main screen should leave nothing running and react to nothing, and a finished bubble should be removed. These behaviours need tests so they stay fixed.

The existing bubble test checks that blowing adds a child to the layout, starts the rotate animation on the bottom button and starts the background animation. It never checks what happens when a bubble's rise ends. I want to keep a reference to the last child added, then check that it leaves its parent. The Robolectric host draws no frames, so an animation never reaches its end by itself, and advancing the looper alone will not finish it. I can drive the bubble's animation directly: call `getTransformation` with a time well past its run, `SystemClock.uptimeMillis() + 20000`, and then idle briefly so any posted removal runs. After that, `getParent()` should be null. The test comment needs to explain why the test drives the animation itself.

Destruction needs its own test built on an `ActivityController`, so I can take the screen through `pause().stop().destroy()` the way the system does. Before destroying, I seed a session through `DbAdapter` with `addData(60)` and `addDataTimer(60)` so a countdown is actually running. Then I idle for 2000 and assert that nothing was started. If a tick still fires, the time's-up screen would open, and `started()` would catch it. For the microphone, I let the fake device play for a while and then scan `Thread.getAllStackTraces()` for any live `MainActivity.MainThread`. Because that only lists live threads, the listening thread must actually exit on destroy, not merely be flagged. The test also needs that nested class to be visible to it, which I still have to check.

The second half covers the quit path. I build a fresh screen, press back, confirm with the dialog's positive button, destroy it, and then set the telephony call state to ringing and idle. There is nothing to assert afterwards. The point is that a phone-state listener still registered on a dead activity would throw or touch released players, and the test fails if it does. The screens test does the same for the movie screen: once closed, the end of a call no longer restarts playback.

The fixes themselves probably belong in the main activity's destroy and quit paths: cancelling the timer, stopping and joining the listening thread, unregistering the phone listener, and removing a bubble when its animation ends. Those need checking there. This test file pins down the observable outcomes. No new screen opens after destroy, no listening thread survives, a ringing call after quitting is harmless, and a risen bubble is gone from the layout.